An element's clientLeft, clientTop, clientWidth and clientHeight do not match its laid-out box. They return whatever was last stored, not the current layout less the borders. Scripts that measure an element's client area get stale or empty numbers, for example after a resize or on a bordered box. Each getter should report the client box from the current layout, in the same units as the element's bounding rect.

Right now getClientLeft and the other three getters just hand back the backing fields clientLeft, clientTop, clientWidth and clientHeight. Nothing ties those fields to the flex layout, so they hold whatever a setter last wrote, or nothing at all. The client box is just the border box minus its borders. I can compute it on each read: left and top are the left and top border widths, and width and height are getLayoutWidth and getLayoutHeight less the two borders on that axis. The layout values are in pixels, but the rect works in dips, so every result goes through UniUtil.px2dip. That keeps rpx-sized boxes and different screen densities consistent with getBoundingClientRect. Deriving the values on read is better than pushing layout into the fields, because a read then never lags a relayout. I'm leaving the setters alone. Padding is part of the client box, so it is not subtracted.

This relies on the layout being current. Alongside this, FlexNode.hasNewLayout switches to the native flag, so a changed layout is reported reliably. Tests should pin down a few cases. For a 100px by 30px box with 2px borders and 5px padding, clientWidth should be 96px and clientHeight 26px, both converted to dip, with clientLeft and clientTop at 2px. The values should also update after the box resizes, and an rpx-width box should come out right.